The ScanShopAdvert proxy's unmanaged-copy cache logic reads `cachedObject.a` and `cachedObject.b`, names that say nothing about what they hold. Readers must guess which field is the recorded depth and which is the cached instance. The proxies should use meaningful names so this depth-reuse logic reads plainly.

In the create-detached-copy path, when the source is already in the cache, the code compares `currentDepth` against `cachedObject.a`. If the current depth is greater or equal, it returns `cachedObject.b` cast to ScanShopAdvert. Otherwise it takes `b` as the copy to refill and sets `a` to the current depth. So `a` is the minimum depth the object has been reached at, and `b` is the unmanaged instance. I'm moving these accesses to `minDepth` and `object`. The comparison and control flow stay exactly as they are.

This only works if the CacheData fields themselves carry those names, so that type probably needs the rename too, and that still needs checking. Every other proxy touching `.a` or `.b` on CacheData must switch in the same pass, such as BrandForCompetitorResponse, where the surrounding comments mention `a` as well. Otherwise the build breaks. The behaviour to pin down stays the same: a source reached again at the same or deeper depth returns the cached copy untouched, and one reached shallower reuses and refills that same instance with its depth lowered.